The ticket screens in the UI module no longer build against the current shared UI helpers and view models. Call sites use property setters, method names and named arguments that the helpers no longer expose that way. Update the e-tickets fragment, and the sell flow alongside it, so the module compiles again without changing anything the user sees or how the controls behave.

In ETicketsFragment, the sell button's secondary text is set by calling setSecondaryText on DoubleTextLayout. The helper's controls state is pushed into the model with a plain property assignment, model.controlsState = it. Both forms no longer match the current APIs. DoubleTextLayout's secondary text is now used as a Kotlin property, so I assign secondaryText directly and keep the same nullable, formatted value built from sellStartDateFormatted. The model now takes controls state through setControlsState, so the observer calls that instead. The model still folds that state into the screen state. I also import lazyActivityViewModel and lazyViewModel from the base utils, which the fragment probably needs where it obtains its view models. I keep the fragment's logic as it is and only make it compile.

The same mismatch hits SellTicketsFragment. Named arguments to bind, getCurrencyFormat and setFormat have to follow the renamed parameters. selectedTickets.value is nullable now, so it needs an explicit non-null assertion, and the status when needs a null branch that does nothing. I should check other callers of these helpers. A test should confirm the sell button still shows, or clears, the future-sell text, and that controls state still reaches the model.